The pickup confirmation code in the places map screen uses misleading local variable names. In the typed-address path, `location` holds the town id returned by the town lookup, `city` holds the street part of the address, and `other` holds the street text with its leading number removed. In the nearby-list path, `location` again holds a town id. This makes the code easy to misread and risky to change, for example by passing the wrong value to the order setters. The variables should say what they hold, and what gets saved to the order must not change.

When the user confirms a typed address, the handler splits it on commas. If there are two or more parts, it looks up a town id from the second part with `AppManager.getTownId`, using the pickup state saved on the order. It keeps the first part twice, once as `street` and once as `city`. If the town id is non-null and `city` is not empty, it checks `city` for a dash. If the dash is there, it strips the first run of digits. If the rest then starts with a dash, it sends the user to `selectCorrectStreetLocation()`. Otherwise it writes the town id to `setPickupCity`, `street` to `setPickupLocation`, and `city` to both `setPickupStreet1` and `setPickupAddress`, then starts `SelectDropoffActivity`. The nearby-list handler has its own `city` and `street`, which do hold a city and a street, and it puts the `getTownId` result in a variable called `location`.

The problem is the names, not the logic. A value named `city` goes into `setPickupStreet1`. A value named `location` goes into `setPickupCity`. Meanwhile `street`, not `location`, goes into `setPickupLocation`. Anyone reading this could "fix" one of these calls and break the saved pickup. So I am renaming the variables and changing nothing else. The town id becomes `townId` in both handlers. The typed-address street part becomes `streetAddress`, because it feeds the street and address setters. The digit-stripped text becomes `withoutNumber`. The comments that mention `location` need the new name as well.

I considered some deeper clean-ups the code seems to invite. The two split branches are identical, and `street` and the street-address value are always the same string, so either could be merged. I am leaving both alone. Merging them changes the structure, and a pure rename should be provably the same behaviour. `street` keeps its name because it is what goes into `setPickupLocation`. In the nearby handler, `city` and `street` already describe their contents, so only the town-id variable changes there.

Edge cases stay exactly as they are, because no condition or value changes. An address with one part leaves `townId` null and reaches the error branch. "12-14 Elm St" still routes to `selectCorrectStreetLocation()`. "12 Elm-Park St" still passes through and is saved. The rename has to reach every use in the range-check block, the matcher input and the `startsWith` test, so that no old name is left behind to cause a compile error. I should also check that `townId` and `streetAddress` don't clash with fields or other locals in scope in either handler.

A test should pin down that the order ends up the same as before. For a typed input such as "12 Elm St, Springfield" with a town id the lookup resolves, the pickup city is that id, and location, street1 and address are all "12 Elm St". A dash-range input should still go to the building picker and save nothing. A nearby-list choice should still save the town id for its city, with the street's periods removed.